The success check for server responses is the literal 200, repeated in `onSign` of `SignBaseInfoFragment` and in many other activities, fragments and models. Each copy has to be kept in step by hand, and it can drift. Every success check should read from one shared definition of the success code. Behaviour stays as it is.

Right now `onSign` compares `result.getCode()` against a bare 200 twice. A null result or a code other than 200 shows the "签署失败" toast and returns early. The later `== 200` branch hides the sign button, shows "签署成功" and reloads the detail. The same literal sits in `ChatFeedbackActivity`, `CheckActivity`, `LoginActivity`, `MsgModel`, `TaskBaseInfoFragment` and other files. If the backend's success code ever moves, every copy needs finding. I'm putting the value on `RequestHelper` in the http package as `RESPONSE_CODE_SUCCESS`, because that is where request handling probably already lives. I'm not adding an `isSuccess()` helper on `CommonResult`, since some callers use other result types such as `VersionInfoResult`.

Here I only swap both comparisons and add the import. The second `== SUCCESS` check is now always true after the early return, but I'm leaving that as it is. I should check that the constant equals 200. A test should confirm that 200 still counts as success and that null or any other code still fails.